GameService keeps its scheduled push alarms in a raw, untyped list. Compiling it gives unchecked-type warnings, and every read needs a cast to PendingIntent. Declare what the list holds so the compiler checks it and the casts can go. Alarm cancellation on destroy must behave the same as before.

Right now mPushPiList is a raw List backed by a raw ArrayList. In onDestroy I loop from 0 while i != size, cast each element to PendingIntent, cancel it with the AlarmManager and then call cancel on the PendingIntent itself. The raw type is why the cast is needed and why the compiler warns. Nothing stops a wrong type from going into the list, and that would only fail at runtime at the cast. Making it List<PendingIntent> with a diamond ArrayList lets me drop the cast without changing what the loop does.

Tools has the same pattern in PushPiList and PushServiceList, so I am typing those too, as PendingIntent and Intent. Anything that adds to these lists has to pass the right type. I should check every add site still compiles, including wherever mPushPiList gets filled. This is compile-time only, so a build without the unchecked warnings is the main check. A quick test that scheduling and then destroying the service still cancels the alarms would confirm nothing changed.